The non-owner (FeiYeZhu) list callback on the personal screen is out of step with the rest of the app. It pulls AppUtils from an old package, and it hands its result to the activity under a different name than the sibling screens use. It should build and deliver the list result the same way those screens do.

Today onSuccess in FeiYeZhuListCallback logs the response through AppUtils.toJson. It wraps this callback and the data in a HouseListRefreshCallback and hands that to PersonFeiYeZhuListActivity.setTitleAction. The adapter and empty view change only when the activity runs onRefresh.

AppUtils is being gathered into app.util across the app, so the common.util import has to follow. The other result callbacks, SheBeiDetailCallback and HouseSzqkRequestCallback, now go through their activity's static postTask. That helper forwards a BaseTitleActivity.DelayedTask to postDelayedTask. I could keep the setTitleAction name, but one route shared by every screen is easier to follow, so this callback calls postTask too.

I still need to confirm two things. PersonFeiYeZhuListActivity must have postTask taking DelayedTask rather than the old PendingTask. HouseListRefreshCallback must implement DelayedTask. Any other caller of setTitleAction also needs a look.

A test should pin down that a successful response leaves the list untouched until the posted task runs. After that, the adapter and empty view should reflect the returned FeiYeZhuListData.